SimpleCardWithIconViewHolder gets its root view through the binding's unclear short accessor u(), both when it constructs the item view and when it opens CAActivity on a card click. The wanted outcome is that it uses the standard binding root accessor, as the other view holders are moving to, so this code is readable and consistent.

Right now the constructor passes binding.u() to the RecyclerView.ViewHolder super call. onCardClick uses holder.binding.u().getContext() as the context it hands to CAActivity.Launcher.launch$default. The name u() says nothing about what it returns. From how it is used, it is probably the binding's root view. The other holders in this group, such as FilterGroupViewHolder, MasterclassSeriesViewHolder, TestDiscussionViewHolder and SectionDetailsViewHolder, are switching to getRoot(), so I do the same here.

I replace both calls with getRoot() and change nothing else. The item view and the launch arguments stay as they are: the four nulls, 28 and the trailing null. I still need to confirm that ImageCardBindingBase exposes getRoot() and that it returns the same view that u() returned. If it does, the click still launches CAActivity from the bound root's context. A test should check that the holder's itemView is the binding root, and that a card click starts CAActivity with that context.